The shared data holder names the server port field `post`. Every place that builds a service URL ("http://" + host + ":" + port + "/VMTService.ashx?...") reads it under that misleading name. The field should be called `port` so the URL-building code says what it means and new callers don't trip over the typo. Request behaviour must not change.

Right now the login flow builds three URLs from `DataCenter.getInstance().post`: the singer login with username and token, the user login, and the latest-version check. The other screens do the same, including the video list, ranking, my-course, home, digital sign-in, comment and member-detail screens. The value is clearly the server port, because it sits between the host and the path after a colon. The name `post` reads like an HTTP method or a typo, and that is confusing next to requests that really are GET or POST. This is purely a naming problem. Nothing about the values or the URL shapes is wrong.

I'm renaming the field itself, not adding a getter or an alias. An alias would leave two names for one value, and the old one would keep spreading. Because it's a field rename, every reader has to move in the same step or the build breaks. So I'll update the field declaration and every call site across the project together, and search for any remaining `.post` access afterwards. A test only needs to pin down that the login, user-login and version-check URLs come out character-for-character as before for both the normal host and the `host_test` branch.